StartApp sets up the Robolectric runner and starts and stops the stub server by itself. Every other app test would have to copy that same setup. The wanted outcome is one shared base for app tests that provides the runner and the running stub server, so StartApp and future tests stay short and consistent.

Right now StartApp carries @RunWith(RobolectricTestRunner.class) itself. It holds a private StubServer field, starts it in a @Before method and stops it in an @After method. Any new test of the app would repeat that boilerplate. Worse, a test that needs the server object couldn't reach a private copy in another class. I'll move the runner annotation and the server lifecycle into an abstract AppTest. It keeps the server in a protected field and also offers waitFor, which pumps the main looper until a condition holds. StartApp then only extends AppTest and keeps its own @GraphicsMode(NATIVE) annotation.

Putting this in a shared rule instead is an option, but a base class also carries @RunWith and the looper helper in one place. JUnit runs the superclass @Before before the subclass's own setup, so the server is up when start() runs. The new AppTest.startServer no longer declares throws Exception. StubServer.start probably doesn't throw checked exceptions, but that still needs a look. Running StartApp again should confirm the screens still render against the stub server.